The face-edit fragment is being renamed from FaceEditFragment to EditFaceFragment so its name matches the naming used elsewhere. ShowToggleCallback still refers to the old class name, so it must follow the rename or the project stops compiling.

ShowToggleCallback is an Action that holds a target fragment and a show flag. When invoked, it unboxes its argument as a Boolean. If true, it calls requestFaceEdit(show) on the target, and if false it takes the cancel path. Its field, its constructor parameter and the local in the handler are all typed as FaceEditFragment. Once that class becomes EditFaceFragment, those three references no longer resolve. The fix is a pure type rename at exactly those three places. The behaviour stays the same, including the unboxing, which still throws on a null argument, and the requestFaceEdit call.

I'm not adding an alias or a compatibility subclass, because a rename should not leave two names for one fragment. Other places that build this callback or mention the old name probably need the same update, and I need to search the project for them. A compile of the whole module is the real check. A small test could confirm that true calls requestFaceEdit with the stored flag.